The game is meant to offer a pause control while playing offline, and the host already has a switch to turn it on. Turning it on shows nothing, though, so there is no way to pause mid-stage. A control is wanted at the top left during play. One tap pauses the game and a second tap resumes it. Its image should show the pause state correctly, and it should appear only in the play phase. A tap on it must act only as pause or resume and must never count as a game touch, so the player does not walk toward the button.

Right now `setUsePauseButton` only stores the `usePauseButton` flag. Nothing in the host creates anything the player can see or tap, so enabling it has no effect on screen. I'll create the control lazily in that setter, only when it is switched on and only once. It will be a `ToggleSprite` holding the pause and resume images, starting hidden and registered both as an object and as a clickable. Its visibility then follows the phase change, shown only while the phase is `PHASE_PLAY`, so the title, result and other phases never show it.

Clicks on the control reach its `handleTap` through the clickable path, but the same touch also comes back from `getTouchPoints` as a game touch. That would steer the player toward the top-left corner. So before returning the points, I'll drop any whose world position, via `toWorldX`/`toWorldY`, falls inside the button. I'll walk the list backwards so removals don't shift the indices still to be checked. The null check keeps the host unchanged when the control was never enabled.

The image hook is the other problem. `isNormal` returns `!isPaused()`, which reads "running means normal image". The toggle asks at the moment of the press, though, while the pause itself only happens on the next pass. At a press during play, `isPaused()` is still false, so the answer would be wrong: that press is the one that pauses. Judging by when the hook is called, the toggle probably wants to know whether this press brings the game back from its pause. That is simply `isPaused()`, and I'll update the doc comment to match.

A test should make sure the control is visible in a stage when offline. A tap on its centre should pause the game and freeze enemy positions, and a second tap should resume so the enemies move again. Through all of this the player's X must stay the same and no error should be logged.